The camera patrol on/off answer is still handled against the old merged camera state holder: it picks between the action and footer buttons and refreshes the whole camera. The patrol toggle now belongs to CameraPatrolSetup, so the answer should be handled there. The patrol button should stop loading, a successful enable should leave setup, and any refusal should show the camera error.

Today the kind-1 branch of ResultHandler casts its target to StateHolder and its binding to CameraDetailsBinding. It then uses isError to choose between hiding loading on actionButton or on the footer's CyberixButton. On success it calls refresh() only when isError is set. On failure it casts host to CameraDetailsFragment to show feature_camera_error. Meanwhile CameraPatrolSetup.togglePatrol duplicates this with an inline lambda: hide loading on patrolProgressButton, show the error snackbar on failure, and call bindStubView when enabling succeeds. StateHolder is being split into role classes, so the handler's dependency on it, and on the details binding layout, has to go.

I want to keep ResultHandler as the callback passed to setCameraParam rather than the lambda, so both camera-param callers share one shape. I'll retarget the secondary constructor and the kind-1 branch to CameraPatrolSetup, and togglePatrol will pass ResultHandler(this, enabled). The isError flag now carries the requested patrol state. The name is misleading, but renaming it touches other kinds. Loading always stops on patrolProgressButton. A successful disable does nothing further. Any failure shows the snackbar whatever the flag. The CyberixButton and CameraDetailsFragment imports may end up unused, and any remaining StateHolder callers of that constructor still need a look. A test should cover three cases with loading hidden in each: an enable that succeeds calls bindStubView, a disable that succeeds does not, and a failure shows feature_camera_error.